The call dialog hard-codes a limit of three phases and repeats the default fan-in, fan-out and mean-call values inline. Other classes already name these same defaults. The dialog should follow the shared phase limit and defaults, so that one change updates every place together.

Today CallDialog sizes its `pp` array as `new PhasePanelCall[3]`. It then fills the unused phases, from `numberOfPhase` up to 3, with `new PhasePanelCall(i+1,1,1,0)`. Those literal 1, 1, 0 repeat the Call defaults for fan-in, fan-out and mean calls. Call already names them as DFL_VAL_PHFANIN, DFL_VAL_PHFANOUT and DFL_VAL_PHMEANCALL. Call sizes its phFanIn, phFanOut and phMeanCall arrays from the same phase count. If that count or those defaults ever change, the dialog would drift out of step. I'd probably see hidden panels with wrong values, or an index beyond the array when the model allows more phases.

I'm replacing the literal 3 with Entry.MAXPHASE in both the allocation and the loop bound. The placeholder panels will use Call's DFL_VAL_* constants. I'm not building a dialog-local constant, because the point is one source of truth shared with Call, EntryDialog and PhasePanel. Behaviour stays the same as long as MAXPHASE is 3 and the defaults are unchanged. A test should open the dialog for a call with fewer phases than MAXPHASE. It should check that `pp` has MAXPHASE slots and that the hidden ones hold the Call defaults.